The contract details presenter no longer builds against the libraries it depends on. The contract use case, the forecast formatter, the state card view models and the card data they read have all moved or changed shape, and the project is now on RxJava 3. The presenter has to work with these current APIs so the contract details screen compiles again and behaves exactly as before. That means the same price rows, scale rows, tariff card and contract card, with the same formatting and null handling. Nothing on the screen should change for users.

Right now the presenter imports the old contract use case, the RxJava 2 `Disposable`, and `ForecastFormatter` from the `forecast` package. The contract card is built by reading `firstText`…`fourthText` from the card data and is wired with `setListener`. The tariff card is wired with `setLinkListener`. When grouping price data it reads `isNotEnded` as a property, and it formats scale prices with `ForecastFormatter.formatValue`. None of these match the current dependencies. The card data now exposes `title`, `text`, `linkTitle` and `linkUrl`. The state card view models take `listener` and `linkListener` as assignable properties. `isNotEnded()` is a function. The formatter lives in `app.forecast` and offers `formatDecimal`. So the file fails to compile rather than misbehaving.

For the use case, the replacement lives in `app.contract.usecase` under the name `ObserveNotificationsUseCase`. I would rather import it under the alias `ObserveContractDetailsUseCase` than rename every use of that type in the file. That keeps the constructor and the subscription code untouched and the change narrow. The name is admittedly confusing for this screen, so it deserves a look later. Only the import path of `Disposable` changes, to `io.reactivex.rxjava3.disposables.Disposable`. The `subscription` field keeps its type name, but whatever disposes it and whatever the use case returns have to be RxJava 3 too, and that needs checking. `ForecastDateFormatter` stays in `forecast`, and its `formatWithoutTime` is what the presenter already expects.

The card mapping has to keep positional order. Title, text, link title and link URL go into the constructor slots that the first through fourth texts used to fill. The type codes stay 3 for the large contract card and 1 for the medium tariff card. Other behaviour must survive untouched. The contract card is still shown only when present. A null tariff card still calls `showTariffAction(null)` to clear an earlier one. Ended price entries are still filtered out before grouping by `dateFrom`. A missing scale price still becomes 0.0 before formatting.

One signature tightens. `addPriceRow` now takes a non-null `label`, while `price` and `note` stay nullable, and a missing price is still shown as 0,00. Every caller needs checking so it never passes a null label. The view interface shifts alongside. The fragment now implements `addTariffRow` with a non-null item, `addPriceScaleRow` with a non-null description, and `showNote` with a nullable note. It also sets `viewModel` as a property. I need to make sure the presenter's calls match the renamed `addTariffRow`, and that the formatted strings it hands to `addPriceScaleRow` are never null.

Tests should pin down the mapping. The contract card should receive title, text, link title and link URL in that order, and the presenter should register itself as the listener. A null tariff card should still clear the view. Scale rows should show the `formatDecimal` output with zero decimals for a given price. A price with no scale price set should render as zero. Ended entries should not appear in the grouped rows.